The privacy-agreement dialog no longer compiles against the current helpers. The span builder it uses to make "用户协议" and "隐私政策" tappable, and the link movement-method helper, have changed shape. The base dialog also no longer offers an onContentReady hook to override. The dialog should build again and behave exactly as before: both links stay tappable and fire their callbacks, with no underline.

The dialog builds its agreement text through SpanBuilder.create(...) and attaches each ClickableSpan with setClickSpan. It sets the movement method with LinkUtils.getInstance() and marks onContentReady as an override of BaseDialog. The span builder now starts from a companion factory, of(...). Its clickable(...) call spans the text appended just before it, so the chain reads the same and each span still covers only "用户协议" or "隐私政策". LinkUtils is now an object that hands out a LinkMovementMethod through getMovementMethod(). onContentReady apparently no longer exists on BaseDialog, so the override modifier has to go. I keep it as a plain empty function rather than deleting it, matching what AgreementDialog does, in case something calls it directly. That probably still needs a check.

Nothing else about the dialog changes. The ClickableSpan bodies, updateDrawState turning the underline off, and the view turning off focus, click and long-click all stay as they are. A test should check that the built text carries exactly two ClickableSpans over the two link phrases. Tapping each should invoke onClickAgreement and onClickPolicy respectively, and tvAgreement's movementMethod should be a LinkMovementMethod.